The question-detail check in PostTest spells out the full class name `android.view.View.GONE`. Every other view type in the file is imported and named by its short name. This makes the assertion noisy and inconsistent with the rest of the test suite, which uses short names. The test should read cleanly, and its behaviour should stay the same.

PostTest builds a QuestionDetailActivity and clicks `textView_hint`. It then asserts that `relativeLayout_bottom_hint` is GONE, and it writes the constant as `android.view.View.GONE`. The other widgets in the file, such as EditText, GridView, ImageButton and ListView, all come in through imports. The neighbouring forum test is being tidied the same way: it swaps `android.widget.EditText` and `android.widget.TextView` casts for imports and helpers. So the fix here is to import `android.view.View` and write `View.GONE`.

A static import of GONE is another option, but plain `View.GONE` keeps the meaning obvious and matches how the other test refers to View. The import goes in alphabetical order just before the `android.widget` group. There is no chance of a clash, because the file probably has no other `View` type to collide with. Nothing about the behaviour changes. The existing assertion on `relativeLayout_bottom_input` being shown still pins down what the test cares about. The only check needed is that the test still compiles and passes.